The resource panel test covers browsing resources, showing their fields in the Data tab and jumping to their activities, but it does not check the "show timetable" action from the resource tree's popup menu. A regression there would go unnoticed. The test should confirm that this action opens the timetable window with exactly the chosen resource selected. It should also leave no timetable window open to affect later tests.

In browsesAndSelectsResources, the test selects the resource pauli and uses the popup to jump to the courses panel. It checks that PanelCourses shows that entity with a single tree row. The @After hook closes only PANEL_RESOURCES and PANEL_COURSES. So the timetable jump from the same popup, ACTION_SHOW_TIMETABLE, goes untested, and nothing asserts that the timetable opens with the right resource. I'll extend this test rather than write a new one, because the panel is already open and pauli is selected, so the timetable step follows naturally after the courses check. I'll also widen the javadoc to say the resource jumps to its timetable.

The timetable window opens asynchronously. I'll wait until ClientFixture.find locates a PanelEt and it is showing, then wait until its selection is non-null and has size 1. Only then will I assert that the first oid in getSelection().getList().getOids() equals pauli's oid. Asserting straight away would be flaky, because the selection probably fills in after the window appears. Because the test now leaves a timetable window open, the @After cleanup must also close "PANEL_ET", assuming that is the desktop key for the timetable window; that is worth a check. Otherwise a leftover window could leak into later tests.